Reading a pair's symbol from symbolLiveData, or getting a service from ApiClientHolder.createService, still means writing an explicit cast at every call site, even though the types are already known. The casts add noise and hide type errors. Call sites should read cleanly without them, with behaviour unchanged.

In BaseLandNewKlineActivity the symbol check casts klineViewModel.symbolLiveData.getValue() to String. The futures-position request casts the result of ApiClientHolder.createService(WalletApi.class) to WalletApi before calling getFuturesPositions. The same two patterns appear in KLineViewModel, KlineChangeObserver, the trading view models, the wallet and deposit screens, and ExchangePercentLayout. Those casts are only needed if symbolLiveData is a raw LiveData and createService returns Object or a raw type. So the real fix is probably to give symbolLiveData a String type argument and to make createService generic over the Class it receives, if that is not done already. After that I can drop the casts at each call site rather than keep them as guards.

Behaviour stays the same. A null symbol still goes to the TextUtils.isEmpty check, and the Rx chains keep the same order. I still need to check that any leftover raw-type uses of symbolLiveData compile, and that no caller relies on an unchecked assignment. A build is the main test. A light test could confirm the futures path still posts loading into an empty positionData and then a result.